The sign-up fragment models still expose the Google, Facebook and LinkedIn button models through Java-style getter overrides, and they call AppUtil through getter methods. These should become idiomatic Kotlin property access now that the base model and AppUtil expose these values as properties, so everything compiles and reads consistently.

NetworkCreateSignUpFragmentModel currently overrides getGoogleSignInButtonModel, getFacebookSignInButtonModel and getLinkedInSignInButtonModel as functions, each returning a cached field. It also fills the header super title with AppUtil.getAppName(). The parent sign-up model is probably moving these to abstract Kotlin vals, and AppUtil exposes appName as a property. If that is true, the function overrides no longer match anything and the getter calls would break. So I will make each override a val whose custom get() returns the existing googleButtonModel, facebookButtonModel or linkedInButtonModel. I will switch the header to AppUtil.appName.

I am keeping the getters rather than using plain initialized vals. SignUpFragment relies on getting the cached instances that carry the click handlers bound in the view model, and a getter over the same field keeps that identity. The same override change is needed in NetworkJoinSignUpFragmentModel. SignUpFragment needs to read the properties, and SplashModel needs to use appName and fullVersionInfo. A test should check that each property returns the same instance on repeated reads and that the super title still shows the app name.